The channel list adapter checks for a missing logo through an unclear helper, `p2.e_2.e0`, whose meaning a reader cannot see at the call site. That check should read plainly as a null-or-blank test on the logo, matching the string handling used elsewhere in the player.

In the adapter's row binding, `logo == null || p2.e_2.e0(logo)` decides whether a row falls back to the text badge. The comment says that badge is the first two letters of the name in upper case, or "HD" for names shorter than two characters. The same helper family turns up in several other files: `e_2.e0`, `e_2.j0`, `e_2.h0`, `l_2.b0`, `m_2.c0` and the `p2.d_2` regex wrapper. Nothing at the call sites says what they do. The code around them, such as the comment in `MainActivity` and `orNull` treating blank text as missing, implies that `e0` means isBlank. I plan to switch to the standard `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime the class already uses (via `Intrinsics`) provides. That is a cleaner fix than wrapping the helper in a local method.

Behaviour has to stay the same. Whitespace-only and empty logos must still count as missing, so the fallback path, `setTag(null)` on the image view and the initials, should be unchanged. The same replacement applies to the other call sites, with matching argument defaults such as `split(..., false, 0)`. A unit test should pin that `""`, `"   "` and null logos all hit the fallback, while a real URL does not.